When the search screen opens without an explicit "index" extra, it searches as if from the home page (type 1). Callers that omit the extra are mostly shop entry points. Searches without a specified source should default to the shop (type 2) so they return mall results.

SearchActivity reads the "index" extra in initView with a fallback of 1, and the field is initialised to 1 as well. The comment says index is sent to the server as the search type, where 1 means the home page and 2 means the shop. So any caller that starts the activity without putting "index" gets home-page results. The goal is for the unspecified case to mean the shop. Changing the field initialiser alone would not help, because getIntExtra overwrites it with its own fallback. I change both to 2, so the field and the intent default agree, and I update the class comment to state the new default.

Callers that pass "index" explicitly are unaffected. Any caller that relies on the old implicit 1 now needs to pass 1 explicitly, so I still need to check every place that starts this activity. A test should confirm that an intent without the extra sends type 2 and that an intent with index 1 still sends type 1.